The archive-list parsing in BackingFileParser builds its two concatenated values in StringBuilders called sb_0 and sb_1. The names say nothing about what they hold, so a reader has to trace which one becomes the archive-name list and which one becomes the "von,bis" time ranges. Rename them so the intent is clear, while the output stays exactly the same.

In the block that evaluates "/begleitdatei/archive/archiv", the loop appends each archName followed by ";" to sb_0. It appends von, then ",", then bis, then ";" to sb_1. After the loop, sb_0 goes into archiveValues under ARCHIV_KONKATENATION and sb_1 under ZEITRAUM_KONKATENATION. The comment above the loop already explains that keys 1 and 2 stay aligned by position. The numeric suffixes hide which builder feeds which key, and that pairing is the one thing a maintainer has to keep right. I'll rename them archiveNames and timeRanges, so each name matches its field constant.

This is a local rename only. The append calls, separators and put keys stay as they are, so behaviour does not change. Both builders are declared inside the try block, so nothing outside this method can refer to them. I'm not extracting a helper or turning the pairs into a list, because that would risk changing the output format that downstream consumers probably parse. A test should pin down that two archives still produce "A1;A2;" and "v1,b1;v2,b2;" under the two keys. It should also check that a missing von or bis is still written the same way as before.